Mode 1 of AppLogger fans each logError and logSoundStopped call out to a separate static registry of loggers. That list has to be kept in step with Timber by hand, and it can drift from the trees that are actually planted. Mode 1 should reach exactly the AppLoggers currently planted in Timber, so that planting or uprooting a tree decides whether it gets the calls.

Right now, in mode 1, logError and logSoundStopped loop over LoggerRegistry.loggers and forward to each entry. logSoundStopped hands every entry its own copy of the arguments. Any logger that should receive these calls has to be added to that list on its own, even though AppLogger is already a Timber.Tree and Timber keeps its own forest. The two lists can disagree. I want Timber.forest() to be the single source. Mode 1 will walk it, skip any tree that is not an AppLogger, and forward to the rest, still copying the arguments for each one. Once that works, LoggerRegistry has no users here, and the import goes in both files. Any code elsewhere that still adds to the registry needs a look.

The test should plant its own AppLogger and count the AppLoggers in the forest. That count is probably at least two, because the app plants one too. The test then checks that the error line is logged once per planted AppLogger. After Timber.uprootAll(), a mode-1 call should log nothing at all.